In the copyrighted-music wrapper the local names are vague and read badly next to the comments. The destroy loop calls the current map entry `next`, which reads like the iterator call that produces it. Every async request method (init, sendExtendedRequest, getLrcLyric, getKrcLyricByToken, requestSong, the accompaniment requests, getMusicByToken, download, getStandardPitch) stores the native return value as `res`, although that value is the key the callback is filed under. Rename these so the code states what the values mean. Behaviour should stay exactly as it is. This matches the naming cleanup under way in the sibling wrappers.

Today the static destroy path walks `copyrightedMusicToIdxAndEventhandler` with an iterator and binds each element to a local called `next`. The loop then calls `next.getValue()` eleven times to null the event handler and the callback maps, and once more to read `kCopyrightedMusicIdx`. Right beside `iterator.next()`, `next.getValue()` reads ambiguously, as though the code might be advancing twice. Naming the local `entry` says plainly that it is a `Map.Entry`. That is the same name the real-time sequential data manager's destroy loop is moving to, so the wrappers will read alike.

The request methods all follow one pattern. Each looks up its `IdxAndHandler`, calls the JNI method outside the class lock, and then, under `synchronized (ZegoCopyrightedMusicInternalImpl.class)`, puts the callback into the matching map keyed by the returned int, but only if that map is still non-null. The comment in `initCopyrightedMusic` already says the int result becomes the map key, and that two calls returning the same value leave only the later callback. Calling it `res` suggests a result or error code, which invites someone to start checking it for success. It is really a sequence-like key that matches callbacks to native replies, so `seq` is the honest name. `seq` is also the parameter name the media player callback path already uses for its seek callback, so it fits what the callback side probably expects.

I am deliberately not restructuring anything here. The code itself suggests a few tempting changes: pulling the repeated get-JNI-then-put-under-lock block into a helper, caching `entry.getValue()` in a local, or adding a result check on the returned value. Each would change shape or behaviour in code that is sensitive to threading. A helper would need a generic callback map type across ten different callback interfaces. Caching the value is harmless but not needed for readability. Adding a result check would change which callbacks get stored. The goal is clarity only, so I keep to renames and keep the lock scope, the null checks and the order exactly as they are.

The edge cases I have to preserve are the ones the comments describe. The native call still happens outside the lock. The put still happens under the lock and is skipped when destroy has already nulled the map. In destroy the handler and maps are still cleared before `destroyCopyrightedMusicJni(idx)`, and the entry is still removed through the iterator afterwards. Since these are local variables, nothing outside each method can see the rename. There is no reflection and there are no JNI signatures tied to them: the JNI methods take and return the same values as before.

Nothing else in this file needs to change. The companion renames in the media player callback, the sequential data manager, and `getVideoConfig`'s parameter in the engine and its implementation are parallel cleanups, not dependencies. I should still search this file for any leftover `res` or `next` used in the same sense, so the naming does not end up half applied. The later hunks, through `getStandardPitch`, all follow the same pattern and each needs the same two-line edit.

For testing, the point is that behaviour does not change. Existing tests that issue each request and check that its callback fires with the matching key should pass untouched. A test worth having, if one is missing, destroys an instance and then issues a request, and checks that the callback is not stored and not invoked. Another checks that two requests returning the same key keep only the later callback. Both pin down the behaviour the comments describe, which the rename must not disturb.